Price formatting across the app goes through several differently named helpers in NumberUtils, such as formatPrice and formatDecimal. Call sites are inconsistent, and this medication list adapter still uses the old name. Every price display, including the drug price range, the single price and the hospital price, should use one shared number-formatting entry point. The "¥" prefix and range layout stay the same, and the utility API stays coherent.

This adapter builds its price text from NumberUtils.formatPrice. It shows a "¥a - ¥b" range when getPrice1 and getPrice2 differ and a single getPrice2 value when they are equal. It then sets hospitalPrice with the same helper. The utilities are being consolidated onto shorter names: NumberUtils.format, DateUtils.parse and format, and RequestHelper.request. formatPrice is probably going away or being folded into format. So this file must switch to NumberUtils.format in all three spots, or it stops compiling. I'm keeping the fully qualified com.android.sys.utils prefix rather than adding an import, so the change stays minimal.

The zero-price branch needs care. It writes "¥0.00" explicitly so that the later check catches a zero no matter what the formatter returns, which means it doesn't depend on the new formatter's output. Still, I should confirm that format takes the same double arguments and gives the same decimal places as formatPrice. If it doesn't, visible prices shift. A test should pin down the range string, the equal-price string, the zero case and the hospital price text.